When content is shared to WeChat Work (WeWork), either as an image or as a link/web page, the app name attached to the share is a meaningless number instead of the app's actual name. Recipients should see the app's real, human-readable name on shared items.

Both WeWork share paths, the WWMediaImage one and the later one that sets title and description, fill mediaMessage.appName from mContext.applicationInfo.labelRes.toString(). labelRes is the integer resource ID of the label, so this sends digits like a resource identifier rather than the label text. I could resolve it with mContext.getString(labelRes), but that breaks when labelRes is 0 because the label is a literal string in the manifest, and a 0 ID would throw. applicationInfo.loadLabel(mContext.packageManager) handles both cases: it returns the nonLocalized label when present, resolves the resource otherwise, and falls back to the name or package name. It returns a CharSequence, so toString() stays.

Both call sites need the same fix, and any other place in the project that uses labelRes.toString() probably needs a look too. A test should check that appName matches the app label the device shows, not a numeric string.